The callback adapter that builds sheet states and session negotiators no longer fits the rest of the payment and checkout code. Elsewhere the account-selection value type has been replaced by a more general sheet result type, the object-holder helper has moved into the checkout UI package, and the loan file provider now exposes its application through a named context accessor instead of a chain of single-letter fields. This adapter still uses the old names, so the project does not build. It should compile against the reorganised types and behave exactly as before.

Right now `CallbackAdapter` constructs `app.payment.sheet2.AccountSelection` in three places and passes each into `SheetStates.q` along with the current sheet state. It then hands the outcome to a book list state's `d` call and breaks out of its retry loop when that call returns true. It also imports `ObjectHolder` from `app.support2`. In cases 27 and 28 it reaches the `GarreLiaApp` through `loanFileProvider.a.a.a` before building a `SessionNegotiator`. All of these point at shapes that the surrounding code no longer has, so the adapter has to follow them.

The three construction sites pass eight arguments in the same order: a source or predicate, two strings, the payment intent id, an optional database id (null at the first site), a `ButtonLabel` from `ListState.m`, and two booleans. The first site sends `autocompleteViewModel2.C` as the last flag. The second sends `lineTo.C` as the second-to-last. The third sends false for both. I'll keep every argument and its position exactly as it is and only change the type to `sheet.SheetResult`. That assumes its constructor matches `AccountSelection`'s field for field, and I need to confirm that in its declaration before relying on it. If the order differs, a silent swap of the two booleans or the two strings would still compile but give wrong sheet state. So I'll check that declaration and won't add any reordering logic here.

For the application lookup I could keep digging through raw fields, but the provider now offers `getContext()`, whose result carries `app.app`. Using that accessor keeps the adapter away from the provider's internals. Both cases keep their `getClass()` null check on the cast provider. The comment saying cases 27 and 28 are identical stays true, because both change the same way and each still returns a new `SessionNegotiator` built from the application and the incoming request. I'll leave folding the two cases together for another time so the behaviour stays obviously unchanged.

The `ObjectHolder` import just points at the `checkout.ui` package now. I should check that the class's members match what this file calls, since a type that moved may also have changed. Any other callers of `AccountSelection` or of the old provider field chain probably need the same treatment. The other files in this change should cover them, but a project-wide search is worth doing so nothing is left pointing at removed names.

Tests should pin down the observable results. For each of the three sheet-state paths, the value passed to `SheetStates.q` should carry the same source, strings, intent id, database id (or null), button label and flag values as before. A flag set on the view model should show up in the matching field. For cases 27 and 28, the returned `SessionNegotiator` should be built with the application reached through the provider's context and with the exact request object passed in.